Two problems on the main tab screen. The supply entry ("供应") in the "+" menu opens the add-supply screen without the supply title it should show. A message carrying "_welrizo_" followed by a person's id opens PersonInfoActivity with a wrong id, so the profile does not load.

In the "+" menu, R.id.layout_gongying starts BusinessPersonAddProvideActivity by class alone, so no extras are passed. That screen probably takes its heading from "args_title", and the menu path leaves it unset. I build an Intent and put the string R.string.privode_title under "args_title", in the same way the case above it builds an intent before calling IntentTool.startActivity. Tests should check that the started intent carries that extra.

The message handler finds "_welrizo_" and takes substring(index + 8). The marker is nine characters long, so the id keeps the trailing underscore and "args_id" is wrong. I use the marker's length instead of a hard-coded number, so the offset cannot drift from the string again. A test should post a message with the marker and assert that "args_id" equals exactly the characters after it, with no leading underscore.